Every RecyclerView adapter in the app builds its view holder in onCreateViewHolder, stores it in a local variable, and returns that variable on the next line. The variable adds nothing. We want each adapter to return the new holder directly, for tidier and more consistent code.

In FinalizeOrderItemAdapter, onCreateViewHolder inflates ItemFinalizeOrderItemLayoutBinding, builds a CustomViewHolder from the root view and the binding, assigns it to customViewHolder, and returns that. The local is never read again, so it is a redundant temporary of the kind static analysis usually flags. Returning the constructor expression keeps the same arguments, the same single allocation and the same returned object, so behaviour cannot change. I am not inlining further: the binding local is still needed, because the constructor uses it twice.

The same pattern appears in ConfirmOrderItemAdapter, CurrentOrderAdapter, MyOrderAdapter, LanguageAdapter, OrderHistoryAdapter, OrderItemListAdapter, MyOrderHistoryAdapter and OrderItemAdapter. I will fix them all together. Where a comment explains the per-holder watchers, it stays above the return. The only check needed is that each adapter still builds and its lists still render. No new test is warranted for a purely syntactic simplification.